The ABUtils helper caches the text-style, background-colour and background-image dialogs, two of each (A and B), along with their listeners. It only recreates a dialog when a different activity calls in. After an activity is destroyed, the cached dialogs and listeners keep referencing it until some other activity happens to show one, so destroyed activities stay in memory. I want those cached references to go away when the activity that owns them is destroyed. Showing the dialogs again from a live or new activity must keep working as it does now.

Right now each show method, such as showTextStyleDg, picks the A or B cached ABDialog by abFlag. It builds a new one only when the cache is null or when getActivityContext() differs from the calling activity, then stores it back in the matching field. Nothing ever clears those fields, and the same goes for textColorStyleListener, textColorBaseListener and textStyleListener. If ABUtils lives longer than the activity, and a cached helper like this probably does, the dialog holds the destroyed activity's context and the listeners probably capture it too. That is a leak.

I want cleanup tied to the activity's lifecycle without asking every calling activity to remember an explicit release call. Application.ActivityLifecycleCallbacks works from any FragmentActivity and needs no change at the call sites. Whenever I create a new dialog for an activity, I register a callback. In onActivityDestroyed it ignores any activity other than the one it was registered for. For that activity it unregisters itself and nulls each of the six cached dialogs whose getActivityContext() is that activity. A dialog that belongs to some other activity stays cached. It also clears the three listeners. A lifecycle Fragment would be another option, but it adds more weight than the application-level callback, which needs no UI.

Edge cases matter here. Each creation registers its own callback, so one activity that opens several dialog types ends up with several callbacks. That is harmless, because each one unregisters itself and clearing is idempotent. The callback does capture the activity, but it releases it at destroy, which is exactly when it fires. Clearing the listeners is unconditional. If another activity has since set listeners, the destruction of an older one still wipes them. I need to check that the callers set the listeners before each show, and probably they do. Configuration changes destroy and recreate the activity. After recreation the caches are empty and the dialogs are rebuilt, which matches what happens today when the activity instance changes. Only imports for Activity, Application and Bundle are needed beyond the new method, and it goes into all three show paths right after the new ABDialog is built.

A test should drive an activity through destroy, for example with Robolectric's controller, and check that the matching dialog fields and listeners are null afterwards. It should also check that a dialog bound to a second activity that is still alive survives. Finally, it should check that calling a show method again afterwards creates a fresh dialog.